The connect screen misbehaves after it is detached and re-attached. Detaching can fail when the action bar was never set up. When the tabs are rebuilt, the reused tab containers keep references to stale fragments. The create-account and sign-in tabs should show the correct content again after re-attachment, and detaching should never crash.

Right now onDetach always calls removeTabs(getActivity()). If actionBar was never assigned, for example because addTabs never ran or no action bar was available, removeTabs probably dereferences a null actionBar. I'll guard the call with a null check on actionBar. The alternative is to null-check inside removeTabs, but keeping the guard at the call site leaves removeTabs unchanged for any other callers it might have.

In addTabs, when the tabs list already holds containers from an earlier attach, the code only calls setTab on entries 0 and 1 with the new ActionBar tabs. The main fragment those containers hold is left over from the earlier attach and may be detached or replaced. So in the reuse branch I'll also call setMainFragment(getFragment(0)) and setMainFragment(getFragment(1)), which matches what a freshly built container gets. I still need to check how getFragment resolves the fragments on re-attach. A test should detach and re-attach the fragment, then check that each tab's container points at the current fragments. A second test should detach with no action bar and confirm nothing crashes.